On the premium server list, a failed network request leaves the screen blank. The loading animation goes away, but the server list stays hidden until a later request succeeds. After a failure, users should see the list again, holding whatever it showed before, along with the error toast.

Server_Pre_Fragment has two Retrofit calls. Each one's onFailure hides animate_notifi and shows a toast with t.toString(), guarded by getActivity() != null. Neither restores serverRecycle. The existing comment admits the list stays hidden after a failure because only the animation is reset. The success path presumably hides the list while loading and shows it on success, so a failure leaves it invisible. The simplest fix is to set serverRecycle visible next to the animation reset in both onFailure handlers. I will not clear or reload the adapter, so the list keeps what it held. Server_Free_Fragment has the same gap in its two failure paths, so I'll fix it the same way there.

Both visibility calls run before the getActivity() check, which matches how the animation is already reset, so the views are touched even if the activity is gone. Whether serverRecycle can be null at that point still needs a look. I'll update the comment to say the list is shown again. A test should simulate a failing call and check that the recycler is VISIBLE, the animation is GONE, and the previous items are still there.